The assets manager still depends on download, session and logging helpers, and on a content-source type, that the rest of the app no longer uses. It also leans on a few helper names whose purpose is unclear, and it reads the recipe's configuration through a property the recipe no longer uses. I want it to download assets directly with the app's OkHttp client. A failed transfer or an HTTP error status must never leave a partial file behind, and it should count as an ordinary I/O failure that is skipped quietly, while any other error is still logged. Priority sorting and URL validation should keep working.

Right now `ConcreteAssetsManager` takes a `ContentSource` as `coreAPI`. It downloads through `coreAPI.downloadFile(url)` followed by the `downloadToFile` extension from the `network` package, and it builds its long-lived scope from `createSession()`. Logging goes through the free functions `info(logger, ...)` and `errorWithDefaults(logger, ...)`. The configuration is read from `configuration.configHolder.value`. The priority sort uses a comparator from `hv.c_2()`, the swallowed-error check tests for `b10.n_2`, and an invalid URL throws `qv.k_2`. I can't tell what those three are from their names, and none of them fits how the surrounding code now works. `AssetsManagerImpl`, for example, already writes `recipe.config.value`.

I'll make the dependency an `OkHttpClient` and write the download myself, not route it through some other wrapper. The old helper hid the file naming and the write strategy, and I want both spelled out in this class. The request is a plain GET executed inside `withContext(dispatcher)`, because `execute()` blocks. The response is closed by `use`. A status that isn't successful throws an `IOException` carrying the URL and `response.code`. The file name is taken from the URL after stripping the query and splitting on the last slash, with "downloadFile" as a fallback when that comes out empty. The body is first streamed into a sibling file named with a `_temp` suffix. Only then is any existing target deleted and the temp file renamed over it. If the copy fails or the move fails, the temp file is deleted and an `IOException` is thrown, so a half-written file never shows up where `downloadedAssets()` would list it as present.

Treating HTTP errors as `IOException` matters for `loadMissingAssets`. Its catch currently ignores `IOException` plus the unclear `b10.n_2`. With the status mapped to `IOException`, a single `e !is IOException` check covers both the network and the HTTP cases, and everything else still reaches `logger.errorWithDefaults`. The scope becomes `dispatcher + SupervisorJob()`, so one failed download can't cancel its siblings, and the launched downloads still outlive the caller as the doc comment says. The sort uses `nullsFirst(naturalOrder<Int>())` in place of `hv.c_2()`. I still need to check that `AssetPriorityComparator` applies it so that the highest priority comes first and missing priorities end up where intended. The invalid-URL path throws a standard `FileSystemException` with the same message.

There are edge cases to think through. Two URLs that differ only in their query map to the same file and will overwrite each other. A leftover `_temp` file from a killed process would show up in the download directory listing, and `cleanUnusedAssets` probably removes it because it isn't a configured name, but I should confirm that. `response.body!!` assumes a body on a successful response. If the stream throws partway through, the error is rewrapped as an `IOException`, so it stays quiet.

Other code has to move with this. The assembly must bind `ConcreteAssetsManager` with the OkHttp client and the recipe, and its bindings are being renamed from `register` to `bind` anyway. Logging calls switch to the `app.logging` extension forms. Every `configHolder` read becomes `config`. Anything still importing `content.ContentSource`, `session.createSession` or `network.downloadToFile` for this purpose needs a look.

A test with a mock web server should pin down a few things. A 200 response writes the body to the last path segment without its query, and no `_temp` file remains. A 404 throws `IOException` and leaves no file at all. An existing file is replaced. A body that breaks mid-stream leaves neither a target nor a temp file. In `loadMissingAssets`, one asset returning an HTTP error doesn't stop the others and logs nothing, while a non-I/O failure is logged.